In the common service grid, for app type "3", todo badge counts only appear when the fetched service list differs from the cached one. When nothing changed, the grid keeps showing the cached list with no counts. Counts should load every time.

Today, after the service list request returns, the success handler only acts when the data has changed. In that case it calls showServiceList and, for app type "3", doGetTodoCount(list). When the data matches what is shown, nothing else runs. The grid then keeps the cached list, which carries no todo counts, so the badges stay empty. I'll add an else branch that checks CommonConfig.getAppType() for "3", since the local appType probably isn't in scope there. It parses jsonStr into a List<ServiceListDTO> with GsonUtil and TypeToken, and passes that to doGetTodoCount. I don't redraw the list first, because it already matches.

The edge case is the appended "更多" item. The list parsed fresh from jsonStr probably doesn't hold it, so the redraw inside doGetTodoCount would add it once. In the changed path, the list passed in already holds it, so no second copy is added. I'll reword the doGetTodoCount doc comment so it only claims that for the changed case. A test should confirm that counts load when the response is unchanged, and that exactly one "更多" item appears in both paths.